The database class names its DAO accessors backwards: asking for the blood-pressure DAO returns the heart-rate one, and asking for the heart DAO returns the blood-pressure one. On top of that, one database can be reached through several interchangeable entry points, and each DAO through several aliases. As a result, screens and tests reach the same data by many names, and reading any call site means remembering which name is wrong. Each DAO should be reachable by the name that matches what it stores, and there should be only one way to get the database.

Today `DBManager` declares `bloodPressureDao()` with a return type of `HeartDao` and `heartDao()` with a return type of `BloodDao`. A comment admits that screens reach blood pressure through `heartDao()`, `bloodDao()` and a `heartDao` property, and heart rate through `bloodPressureDao()`. The companion also exposes the singleton four ways: `database`, `instance`, `getDatabase()` and `getInstance()`, the last two with `@JvmName` annotations. The tests in `DatabaseTest` use every one of these forms, often mixed inside a single test. For example, the blood-reading test inserts through `instance.bloodDao()` and reads back through `getInstance().heartDao().pagedRecords()`. It works only because both names reach the same `BloodDao`.

The root cause is the swapped abstract declarations. The aliases add more names without fixing the wrong ones. I could keep going that way and add correctly named aliases next to the old ones. That would leave the misleading `bloodPressureDao()` in place, returning heart data, and would make the surface even wider. I'd rather swap the two return types so that `bloodPressureDao()` returns `BloodDao` and `heartDao()` returns `HeartDao`. Then I delete `bloodDao()`, the `heartDao` property, and the `instance`, `getDatabase()` and `getInstance()` accessors, so the only path left is `DBManager.database` followed by the correctly named DAO.

Room generates the implementation from the abstract methods by return type, so swapping which name maps to which DAO does not touch the schema. `version = 2` and `Migration1To2` stay as they are. What needs care is that every call site silently changes meaning: a leftover `database.heartDao().pagedRecords()` should fail to compile, because `HeartDao` probably has no `pagedRecords`, but a method name shared by both DAOs, such as `insert` or `delete`, could still type-check against the wrong DAO. So I have to go through every caller by hand. That means `HistoryFragment`, `PagingSourceFactory`, `RecordCountObserver` and `NewActivitySaveCoroutine` on the blood side, and `HeartHistoryLoadCoroutine`, `SaveHeartRecord`, `CountCollector`, the trends paging collector and the history delete listener on the heart side. Removing the `@JvmName` accessors may break Java callers, so I still need to check whether any exist.

In the test file I rewrite each access to `DBManager.database` plus the DAO whose name matches the entity. The blood test becomes insert, edit and delete of `BloodInfo` all through `bloodPressureDao()`, with `pagedRecords()` reporting `135 to 80` and then an empty list. The trends test inserts and queries through the same DAO. The heart test uses `heartDao()` for insert, the average, max and min readings, `latestThree`, `pagedReadings`, delete and `countReadings`.

The migration test is the one that best pins the swap against real data. It opens a version-1 file with `Migration1To2`, reads `latestRecord()!!.systolic` of 120 through `bloodPressureDao()`, then inserts a `HeartInfo` through `heartDao()` and expects a count of 1. If the mapping were still backwards, those calls would not line up with the tables they hit. Together these tests fix in place that each name returns the DAO its name promises.